The collection detail screen, and several other screens and presenters, hard-code full endpoint addresses inline for every request. Examples are the fee calculation, the card list, starting and confirming a collection, and checking and authorizing cards. The same endpoint appears in several files with different hosts, so the app can talk to different servers depending on which screen makes the call. Switching environments means editing many files by hand. Each endpoint's address should be defined once and shared by every caller, so the whole app points at one consistent server. The request parameters and response handling should stay as they are.

Right now ShouKuanDetailActivity builds seven requests through MyOkhttpConnet: calcGather, listCard, gatherCallChannel, gatherConfirm, checkCard, authorizeCard and authorizeCardConfirm. Each one passes a literal absolute address. The other callers do the same. ShouKuanDetailCityActivity, PipeActivity, CardPresentr, ErQiHuanKuanPresentr and ZhengchangPresentr each spell out their own copy of paths like listCard, gatherCallChannel, authorizeCard, delCard, calcPlan and previewPlan. The path parts match, but the hosts in front of them do not agree from file to file. A card list loaded from one screen and a collection started from another can therefore hit different servers. That is almost certainly not intended, and it is very hard to notice while reading any one file.

The root cause is that no single place owns the endpoint addresses. The fix is to have every caller refer to one named entry per endpoint in ServiceURL, in the tools package. Examples are CARDLIST, SHOUKUAN, SHOUKUANCONFIRM, JISUANSHOUKUAN, CHECKCARD, AUTHORIZECARD, AUTHORIZECONFIRM, DELETCARD, JiSuanYULIU and JiSuanYULAN. Each caller then just passes that field where it used to pass the string. I still need to check which of these entries ServiceURL already holds and add any that are missing. Each one should be built from a single base address, so the host is written in exactly one place. The names mix upper and mixed case, and at least one spelling is odd. It is unclear why they are named that way. I keep them as they are and do not rename them, since other code probably refers to them too.

I thought about keeping the path strings inline and only concatenating a shared base constant in front of them. That would fix the host mismatch, but every path would still be copied in many files. A typo in one copy would silently break one screen. Named per-endpoint fields remove both problems. A larger move to a declarative HTTP client would change the request and callback plumbing. That is far more risk than this task needs.

Behavior must otherwise stay the same. The HttpParams each call builds are unchanged: token, pageSize, city, province, identifycode, passNo, cardid2, cardno and so on. The choice between load, loadNoText and postHttpRequest stays, and so do the bean classes and the MyBaseMvpView callbacks. The failure handling in the fee calculation also stays: it brings back the keypad and hides the summary and the next button. One subtle point is which host the shared base resolves to. Callers that used to reach a different host will now reach the shared one. I need to confirm that this server serves all of these paths.

Each touched file needs an import of ServiceURL. I place it right after the package declaration so it is clearly separate from the existing imports. The same change also has to cover the other files that call these endpoints, the ones I have listed. After that I should search the project for any remaining literal copies of these paths, so none are left behind.

A test should check that each ServiceURL field resolves to the expected path suffix and that all of them share one base. It should also check, at least for the card list and the collection confirm, that the screen still sends the same parameters to the expected endpoint through the same connector method. That way the refactor is proven to change only where the address comes from.